After the settings writes finish during a device sync, the app skips straight to the battery step and never fetches sleep data. Sleep records therefore never reach the app. Once settings are written, sleep data should be read for the same records the step sync used, and the battery read should follow only after sleep is done.

In both branches of the sync-state switch, when neither goal writing nor another special step is needed, the code logs "Battery" and calls timerSetSyncDelay(9999) before mechanismSync(). This goes to the battery read and bypasses sleep completely. I want both of those spots to start a sleep read instead. I'll put that in one helper so the two branches cannot drift apart. The comment on the helper says the battery read moves to after the sleep handling, in receiveWriteSleep.

Inside the helper, a full sync (isNeedAll) resets index to 1 and hourLabel to 0, then recomputes currentSn as (sn + index) % count, so it walks the same sn range the step read used. It then schedules state 17 through timerSetSyncDelay. A partial sync resets parSyncCountSleep and calls get_sleep_by_sn with sn and the hour taken from lastSyncTime.

The rest of the chain probably lives elsewhere and still needs a look: the handling for state 17 and whether receiveWriteSleep really does trigger the battery read at the end. A test should confirm that both branches request sleep by the right sn, and that the battery read happens once, only after sleep finishes.